The app-lock code compares Build.VERSION.SDK_INT against bare numbers such as 19, 18, 21, 23 and 12 in many places. Readers have to remember which Android release each number means, and the comments repeat "API 19" to explain it. I want every such check to name its release (KitKat, Lollipop and so on) with the platform's version-code constants, with no change in behaviour. The Google+ and Photos pairing in the recommended-apps activity should read the same way as the matching checks in the other app-lock screens.

In this activity there are four places that gate the Google+/Photos pairing on Build.VERSION.SDK_INT > 19. One is the click handler where a checked or cleared item pulls in the matching entries through mAdapter.queryItems. Two are the branches that add or remove the partner package in mSelectedApp alongside mSelectedAppNum. The fourth is the later block that checks mSensitiveApps for plus without photos. The literal 19 carries no meaning on its own, so a reader has to know it is KitKat. The same literal recurs across the monitor thread, the settings screen, the app list view, the main fragment, the manager and the top-activity utilities, where it is written as both > 19 and <= 19.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. I keep the same comparison operator so that > 19 becomes > KITKAT and never >= something else. The bound must not drift, because level 19 would fall on the other side if I used KITKAT with >=. I considered a shared helper such as an "is above KitKat" method, since one file already has isLegacyAndroid for the <= case. That would add a dependency in every caller for what is only a naming fix, so plain constants are the smaller change. Elsewhere I map 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M and 12 to HONEYCOMB_MR1, keeping each operator as it is.

Because these are compile-time constants with identical values, the generated comparisons are the same. A test only needs to confirm that behaviour holds at the boundaries. With SDK_INT at 19, plus and photos should not be paired. With SDK_INT at 20, selecting plus should also select photos, and the count in mSelectedAppNum should follow the added items.